In the document library, choosing a category from "全部分类" only filters the directory tab. The "最新" and "最热" tabs keep listing every document, so a user who picked an empty category like "销售资料" still sees unrelated documents there. All three tabs should respect the chosen category.

DocBFragment's setDaoUrl picks the endpoint by fragment tag: "doc/hotestList" for doc_all_hot and "doc/newestList" otherwise. It only passes DocDirController.rule_id to get_ALL_DOC when the tag is doc_all_dir. The doc_all_new and doc_all_hot tabs always send an empty rule id, so they ignore the user's category. The fix is to always pass DocDirController.rule_id. When "全部" is chosen, the id is probably empty and the unfiltered lists are unchanged. I'd rather do this than add per-tab category state. The selection is already held in one static place, and all three tabs should share it.

I still need to check whether the new and hot tabs reload after a category is picked, or only show the filter on their next request. In MyEntriesTest the old assertion looked only at doc_all_dir. I'm widening it to loop over doc_all_dir, doc_all_new and doc_all_hot. For each tab it waits until "产品手册" is gone after "销售资料" is chosen, which pins down that every tab is filtered and refreshed.